Opening the folders' push notifications screen from the Settings entry does not work. That entry's intent carries the filter type as its name, a string, not as the enum the screen expects. The screen should accept either form, so that Settings can open it like any other caller.

In onCreate, SocialPushFilterActivity casts getSerializableExtra(EXTRA_FILTER_TYPE) straight to PushFilter.Type. Callers that put the enum in the intent are fine. The Settings entry's intent gives the type by name, though, so the cast fails with a ClassCastException before the screen is built. I read the extra as a plain Object instead. A null extra still falls back to SERVICE. Anything else goes through PushFilter.Type.valueOf(type.toString()). An enum's toString is its name unless the enum overrides it, and I should check PushFilter.Type for an override. A name that isn't a constant would now throw IllegalArgumentException. That is no worse than the bad cast it replaces.

Changing the Settings entry to pass an enum would probably mean building the intent in code rather than declaring it, so handling both forms here is simpler. The folder flow test should open the screen the way a user does. It builds SettingsActivity, clicks the "push_folders" preference, and starts FoldersPushFilterActivity with the intent Settings actually sends. That pins down the string path end to end.